The cool-font list fragment no longer builds against the project's current shared code. The binding base class, the native ad view type, the tracking helpers, the resource's preview field and the ad-cover listener it relies on have all moved or changed shape. The fragment needs to compile again and behave as it does today. A tap on a font that is not yet added must still send the "coolfonts_page" / "download_click" event with the same type, title, key and unlock information. The list footer must still hide while an ad cover shows and return when it hides, but only while the fragment is visible.

Today the fragment extends a non-generic BindingFragment from package i and imports AdView2 from kd. Its createBinding returns a plain ViewBinding built by inflating cool_font_list_fragment and looking up the required views by id. The download-click callback fills a track spec from the resource: the title comes from it.resource.preview with an empty-string fallback, and the key comes from the resource id. It sets unlockList from TrackUtils.unlockList and serialises the spec with TrackUtils.toJson. The ad cover hook implements AdCoverManager.AdCoverCallback with onCoverHidden and onCoverShown, and each one toggles the adapter footer when isHidden() is false. None of these names match the current shared code any more, so the file fails to compile.

The binding base now lives in base and takes the binding type as a type parameter. I will declare the fragment as BindingFragment<ZalleRioListBinding>. createBinding will then return that concrete type, and the rest of the fragment can use the recyclerView and statusPage fields directly without casting from ViewBinding. That makes the generic ViewBinding import unnecessary, so it goes. I will keep the existing manual inflate and missing-id lookup rather than switch to a generated inflate. That way the error that names the first absent view stays as it is. AdView2 now comes from adcore.

For tracking I will read the preview from mPreview, the name the adapter and the detail screen now use. I am dropping the ?: "" fallback on the assumption that mPreview is non-null. That needs a look, because a null title would change the event payload. The unlock list goes through setUnlockList(TrackUtils.getUnlockList(it.lock)), and the params are built with TrackUtils.toParams. The event level, page and name stay the same.

The cover listener becomes AdCoverManager.OnCoverListener with onCoverHide and onCoverShow, and the bodies stay the same. The listener also asks for priority(). I will return 0, which is probably a neutral default. I should still check how AdCoverManager orders listeners and whether other registrants use a different value. A test should pin two things. First, the download_click params carry type "cool_font", the preview as the title and the resource id as the key. Second, the footer goes false on cover show and true on cover hide only while the fragment is not hidden, and a hidden fragment's footer is left unchanged.